In the shared base fragment, the empty-state view shows the description text but leaves the recommend/home button without its label, and that button shows regardless of whether the caller asked for it. Also, a loading dialog can stay up after its fragment is destroyed. The empty state should show the requested label only when asked, and no loading dialog should outlive its fragment.

In the empty-view setup, the code finds `empty_view_spec_tv` and sets its text from `specId`. It also looks up `empty_view_recommend_tv`, but then does nothing with it. So `recommendId` and `bShowHomeBtn` are accepted and ignored, and the button keeps whatever the layout gives it. I'll set its text through `getMyString(recommendId)` and make its visibility follow `bShowHomeBtn`, VISIBLE or GONE. I pick GONE rather than INVISIBLE so a hidden button doesn't take up space. Callers that pass a placeholder `recommendId` while hiding the button probably still need a look, since getMyString runs either way.

Separately, `onDestroy` only detaches the presenter. A loading dialog shown by this fragment can stay on screen, or leak its window, once the fragment is gone. Calling `dismissLoading()` right after `super.onDestroy()` covers every subclass at once, and I'd rather do that than patch each screen. `dismissLoading` still needs checking that it does nothing when no dialog exists. Tests should check that the button's label and visibility match the arguments, and that destroying the fragment during loading leaves no dialog showing.